The album tab listener and several sibling classes call null-check helpers through a `reflection.runtime.Checks` class, and other files use similar non-standard helpers. These should use the standard Kotlin runtime null-check helpers instead, so the code builds against the Kotlin standard library and behaves the same as compiled Kotlin code. Tab switching and page selection must keep working exactly as they do now.

In `AlbumTabCheckListener.onCheckedChanged`, the parameter check on the captured activity and the null checks on `activity.viewPager` all go through `Checks`. The logic around them is fine. On id 2131362667 it moves the pager to item 0, on 2131362669 to item 1, and any other id leaves the page alone. The only problem is that these helpers come from a `reflection.runtime` package instead of the Kotlin runtime. The other classes that use `Checks`, such as `FragmentRefreshTask`, `VideoRefreshTask` and `LiveDataObserverDispatcher`, have the same problem.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNull`, keeping the same argument strings like "this$0". I won't drop the checks or replace them with plain `if` tests. Keeping `Intrinsics` preserves the failure behaviour: a pager that was never assigned still fails at check time, before `setCurrentItem`. I also need to look for any remaining uses of `Checks` or similar helper classes in the rest of the project.

A test should pin down that each of the two radio ids selects the right page, that other ids don't change the page, and that an unassigned pager still throws.